The forgot-password screen's view setup casts every result of findView to EditText or TextView, even though those casts appear redundant. The same clutter exists in the login and register screens. Clean these lookups up so the binding code is shorter and reads consistently across the three account screens, with no change in behaviour.

In createBaseView, ForgetPwdActivity inflates activity_forget_pwd. It then assigns etPhone, etVerifyCode, tvSendVerifyCode, etPassword, etConfirmPassword and tvSure from findView, and each call carries an explicit cast. The casts are probably leftovers from when findView returned a plain View. If findView in BaseTemplateActivity (or one of its parents) is generic and infers its return type from the assignment target, the casts add nothing. That needs a look before I drop them. If it still returns View, this code would stop compiling.

I am dropping the casts rather than switching to findViewById with casts, because findView is the existing helper these screens already use. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. I am applying the same cleanup to LoginActivity and RegisterActivity so all three screens match. There is no new logic to test. A build, plus opening each screen to check that its fields bind, is enough.